Parameter null checks across the delivery code go through an unclear helper, `l_2.g`, which hides what the call does and ties many classes to a cryptic dependency. These checks should use the standard Kotlin runtime null-check, so intent is obvious and the code reads consistently everywhere.

Today `deliveryAddressAD` guards its `onClick` argument with `l_2.g(onClick, "onClick")`, imported from `pf`. By its name and argument, this looks like a non-null parameter assertion. The name says nothing, though, and the same pattern repeats across use-case constructors, module definitions, binders and composables. I want every one of these calls to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and parameter-name string. The intended behaviour is unchanged: a null argument fails with the parameter name, and a non-null argument continues to build the `DeliveryAddressViewHolderInitializer` and delegate as before.

In this file, the `pf.l_2` import is only used for that one check, so I swap the import. In files that also use `pf.n_2` or `pf.e0_2`, those imports stay. A comment in `UiModelBinder` still mentions `l_2.g`, and it probably needs rewording. A simple test can pin down that passing a null `onClick` throws and that a valid lambda still yields a delegate.